The payment-auth screen no longer compiles against the reworked base screen and presenter APIs that related code now uses. It should build again and behave exactly as before: mark the parent as submitting on view creation, and open through the shared navigator.

The fragment reads the parent injector with property syntax and calls `setSubmitting(true)` on it, asserting non-null so that a screen without a parent throws. Its companion's `navigateTo` calls `NAVIGATOR` without qualification. Related code is moving from property-style access and implicit resolution to explicit getter calls: the TAN presenter now calls `view.getFlickerViewSetting()`, its `setSubmitting` is no longer an override, and two of its three `setListener` casts give way to dedicated setters. So I switch this file to an explicit `getParentInjector()` call and qualify the navigator as `BaseScreen.NAVIGATOR`. That way the name resolves from the companion without relying on inherited scope. I could instead add a property shim in the base class, but that would keep two access paths alive.

The `!!` stays, so a missing parent injector still throws as the comment says. I still need to check that the injector type still declares `setSubmitting`, because the presenter's version lost its override. A test should confirm three things: creating the view marks the parent as submitting, a missing parent fails, and `navigateTo` puts the payment model under `PAYMENT_EXTRA` and navigates to this fragment class.